The analytics tracker no longer lines up with the rest of the app. Other screens and helpers now share a single preview-options type from the app's core package, where subject filtering goes through one subject-filter type. The tracker still imports an older preview-options class, takes a separate content-counter type, and uses an older load-result type from the file loader. The tracker needs to accept the same types its callers now hold, so it builds and logs content-filtered and import events as before.

Right now the tracker imports PreviewOptions from core. logContentFiltered takes a PreviewOptions.ContentCounter and records content_length from count(subject). logImportResult and logImportOutcome take a FileLoader.LoadResult. Elsewhere, SubjectMenuHelper, ProjectListFragment and HomeActivity2 all import app.core.PreviewOptions and pass around PreviewOptions.SubjectFilter, for example the filter returned by Provider2's getOptions(). So a caller holding that filter can't hand it to logContentFiltered. The fix is to point the import at app.core.PreviewOptions, take a SubjectFilter, and call countOf(subject) on it.

I'm also changing the load-result parameter of both import methods to FileLoader.Failure. Its name suggests a failure case, but the documented contract has to stay the same: a null loadResult counts as success, an invalid one counts as "invalid", and a null or empty list counts as "empty" with a count of 0. logImportOutcome still calls isValid(), so I need to confirm Failure provides isValid() with the same meaning. I could wrap or convert the old types inside the tracker instead, but that would only keep a second set of types alive for this one class. Matching what the callers already hold is simpler.

The callers of logImportResult, logImportOutcome and logContentFiltered still need checking, to make sure they now pass Failure and SubjectFilter. Tests should pin down three things. content_length should equal the filter's countOf for the subject, and page_title should still be the page view's simple class name. The early returns should still fire when the tracker is disabled or any argument is null. logImportOutcome should still log "empty" with 0 for a null or empty list, and "invalid" when the load result reports invalid.